In the chat settings presenter, the private method that refreshes chat settings is called `syncChat2`. The "2" suffix suggests a second variant, but no other sync method sits beside it in this class, so readers go looking for a `syncChat` that does not exist. Rename it to a plain, descriptive name. Every place that triggers a settings sync should behave exactly as it does now.

`syncChat2` is private and is the only sync routine in the presenter. It calls `chatRepository.loadCommentLikes(chatId)`, observes on the main thread, and registers the request with `addRequest`. Its doc comment says a failed sync closes the screen. The method has five callers: `onAttachView`, `refreshSettings`, `onHideChatCompleted` (when the user has not left), the handler that disables the switch after a sync, and `onRenameDone`. Nothing in the class justifies the numeric suffix. The same cleanup is happening in sibling presenters: `initFields2` becomes `initFields` in the registration presenter, and `log3` becomes `log` in the search presenter.

I'll rename the method to `syncChat` and update all five call sites in the same pass. Because the method is private, no code outside this class can be calling it, and the compiler will catch any call site I miss. Before renaming, I still need to confirm that no other `syncChat` is declared in this class or its superclass, so the rename doesn't collide with or shadow anything. Behavior must stay exactly the same: the order of calls, the `getAttachedView()` null guards, and the `left` check in `onHideChatCompleted` are all untouched. Existing presenter tests should keep passing as they are. At most, a test might confirm that `refreshSettings` still loads comment likes for the current `chatId`.